When a member makes a sticker product, the stickers they put on the sheet in the editor never reach the order. The sheet placed in the basket shows only the design's template and the picked photos. The stickers are lost, so what gets printed is not what the member built. The editor panel also shows the stickers as a raw list rather than their names. The sticker art should be drawn onto the sheet that goes into the basket, and the panel should list the stickers by name, or say there are none.

Right now CardTemplates.draw builds its list of files and places from two sources. It adds the page's background if there is one. Then it adds each photo in order, filling its image frame. It passes all of this to OnePageDesignSelectActivity.draw at the template's width and height. putInCart calls draw with only the design's template and pickedPhotos(). The sticker make screen hands over the sticker product, but nothing about which sticker art belongs on the sheet. Because of that, the items chosen in StickerEditActivity never get drawn.

I'll give draw a list of sticker art file names and place them after the photos, so they sit on top. Each sticker is a square a fifth of the page width. They fill rows of five from the top left, so index i goes to column i % 5 and row i / 5. Before placing a file, I fetch it from a sticker art folder on the server, the same way template files are fetched, and then read it from AppConstants.templatePath. The files are named sticker_<n>.png, with n being the sticker's 1-based position in the list offered.

I'm keeping the existing five-argument putInCart and having it pass an empty list, so other card products keep working and stay unchanged. A new overload takes the stickers. An alternative would be to have draw look up the stickers itself, but CardTemplates shouldn't know about the editor's project. So StickerMakeProductActivity maps each item through StickerEditActivity.stickers.indexOf to build the file names. An item missing from that list would give sticker_0.png, which is worth keeping in mind. With many stickers the rows could run past the page height, and I'm not handling that here.

The editor's refresh should show "없음" when there are no stickers, and otherwise the names joined with commas. The flow test should check that the panel now reads "스티커 하트". It should also check that the uploaded basket image shows the heart's pink in the top left, over the first photo.